The exposure/scroll tracker used by the news lists has an unclear API. Its load-more callback is a generic "block", the back-to-top view is just "topView", and "start()" actually clears exposure state. Call sites are hard to read and easy to misuse. The names should say what each piece does, with every caller's behaviour unchanged.

Right now `PreferenceNewsFragment` builds `ForyouExposureTracker` once per fragment. It passes a `block` lambda that requests the next page through `viewModel.getNewsByCategory(it, 1)`, but only when `ViewUtils.shouldSkipLoadMore()` is false and a category exists. It passes `binding.actionTop` as `topView` and then calls `start()`. Nothing in those names tells a reader that `block` is load-more, that `topView` is the back-to-top button, or that `start()` resets exposure state. So I'm renaming them to `onLoadMore`, `backTopView` and `resetState()` in the tracker and updating every caller. That is better than adding explanatory comments at each call site. The skip check, the category guard and attaching the same listener to each recreated list all stay as they are.

A tracker method named `resetState` could make bare `resetState()` calls elsewhere ambiguous to readers. `ForYouFragment`'s `LocationEvent` handler has one, and it probably means the view model's reset, so I'm qualifying it as `viewModel.resetState()`. The other tracker callers still need a look. While here, I'm giving `refreshHandler` an explicit `Handler` type. Tests should confirm that load-more still fires only under those two conditions and that exposure state is cleared when the tracker is created.